The generated binding base classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order. They send the local field count first and the binding component last. These classes need to match the superclass signature of (bindingComponent, root, localFieldCount) so they compile and bind correctly.

NewsCardBindingBase calls super(0, _root, _bindingComponent). That puts the observable local field count where the binding component belongs and the component where the count belongs. NewsFragmentBindingBase, NewsDialogFragmentBindingBase and the events bindings make the same swap. The superclass expects (Object bindingComponent, View root, int localFieldCount). So these calls probably either fail to resolve against it or, if a loose overload exists, pass the component as the count. In this class the count is 0, which seems to fit: mNewsItem looks like a plain variable rather than an observed field.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and keep each class's count as it is. NewsFragmentBindingBase keeps 2. I prefer this to adding an adapter constructor because it keeps every base class consistent with the real ViewDataBinding API. The events bindings still extend an unclear r_2 type, so they need to move to ViewDataBinding as well. A test should inflate each layout and check that the binding is created without error.